When a take profit or stop loss is entered as a price, the computed distance in points can come out one short. For example, 1.1008 against 1.10000 should give 80 points, but the points value truncates. Points derived from a price should round to the nearest whole point.

In SltpMiddleware, when a level is set by price, the distance in points is d1 * f, the price difference times the scale factor. The existing comment says toLong later truncates toward zero. Floating-point subtraction like 1.1008 - 1.10000 gives something just under 0.0008, so multiplying by 100000 lands a hair below 80 and truncation yields 79. Math.round(d1 * f) gives the nearest whole point instead. I'm not adding an epsilon before truncating, because rounding handles errors in either direction without a tuning constant. The later conversion to a whole-number points value probably still needs a check that it accepts the rounded result cleanly. I'll also update the comment so it no longer describes truncation.

The test should pin down the exact case that fails: a take profit set via SetSLTPPrice(1.1008, TAKE_PROFIT) against the 1.10000 config must report points equal to 80. It sits beside the existing SetSLTPPoints assertions, so the conversion is covered in both directions.